TimeUtils.deltaDays counts the days from its first argument to its second. That is the opposite of the usual "first minus second" ordering that compare-style helpers follow. It should instead return how many whole days the first time's day follows the second's, so callers and tests read consistently.

Today deltaDays(from, to) returns (startOfDay(to) - startOfDay(from)) / MILLI_SECONDS_IN_DAY. A later second argument therefore gives a positive count. I want the sign to follow the first-minus-second convention, so I'm swapping the subtraction inside the function rather than swapping arguments at every call site. That keeps one definition of the meaning, and the doc comment should say the new meaning outright. dayDiff just delegates to deltaDays, so its meaning flips too. Every caller of either function still needs a look to see whether it relied on the old direction.

The test has to pin the midnight case. 23:30 on 2024-03-01 plus one hour lands on the next day, so deltaDays(later, earlier) must be 1L, with the later time now passed first. The same-day check with 00:10 and 23:30 stays at 0L, because both times share a day start.